Two problems on the launch screen. When the app is opened from a link that names a book, the book id is read from the link and then thrown away, so the user lands on the normal start flow instead of the book they tapped. And if the user backs out of the start screen before it has moved on, it can still open the next screen afterwards. A book link should open that book's detail, and leaving the start screen early should open nothing.

In the setup path, SplashActivity calls Sera.getDeepLinkBookID(getIntent().getData(), 0) and discards the result. The id is parsed and never used. I'll keep the value, and when it is greater than zero, open the book through ActivityNavigator.getInstance().openBookDetail(this, bookId). The 0 default means a link with no book id changes nothing. This stays inside the existing try block, so a bad URI still ends in printStackTrace as it does now.

The second bug is in goToNextScreen. It is reached from the token callback, the countdown and startCountdown, and only the navigated flag guards it. The dispose path cancels the timer and sets countdownTimer to null, so a later startCountdown falls through to goToNextScreen. The token callback can also still arrive after the user has left. None of these paths checks whether the activity is still alive. I could try to cancel each pending callback, but an early return on isFinishing() or isDestroyed() at the top of goToNextScreen covers every caller at once, so I'll add that check next to navigated. The field comment and the dispose comment need updating to match.

Tests should check three things. A launch with a book_id in the link starts BookDetailActivity with that id as an extra. Confirming the dialog and then backing out leaves the activity finishing. After that, no activity starts once things settle.